The member, profile and wallet test classes each carry their own private copy of the flow that registers a new member through the register screen, logs in, and opens the profile tab, plus a small helper for typing into a text field. The copies have already drifted: one waits for the profile grid inside the helper and another takes an extra flag. I want one shared way for these tests to register a member, log in as a given phone, open the profile tab and type into fields, so that a change to the register or login screens only needs fixing once.

Today MemberJobsTest has a private registerAndOpenProfile(phone). It starts the fake server and fills RegisterActivity's phone field. It taps get_code and waits until the server's shop has a last code for that phone. It then fills both password fields with "test1234" and the code field with that code, ticks the cb checkbox, taps register_but and waits for the screen to finish. After that it logs in through LoginActivity with the same phone and password, waits for that to finish, builds a MainActivity and clicks radio_profile. A private type(Activity, int, String) sets an EditText's text. ProfileJobsTest has an almost identical copy whose only differences are that it holds the register screen as a plain Activity and that it ends with a final wait for "站内消息". WalletJobsTest has its own profile(phone, boolean) helper. The shared Buyer class already has a login() that logs in the fixed PHONE with setText calls written out inline.

The problem is duplication that has started to diverge. Each test class reimplements the same screen-driving steps, so a change to a field id or to the register flow has to be made in three places. The small differences, the extra wait in one copy and the flag in another, make it unclear which version is right.

I'll move the flow into Buyer and split it along its natural seams rather than keep one combined helper. Registration becomes one step. Logging in as a given phone becomes another, and the existing no-argument login() delegates to it with PHONE. Opening the profile tab becomes a third step that logs in first. The split matters because WalletJobsTest's withdraw test uses an existing funded member, RICH, who must not be registered. A combined helper with a boolean flag, like the wallet helper, is what I want to avoid. With separate steps, callers write register-then-profile when they need a new member and only profile when they don't. The type helper moves to Buyer as well, and Buyer's own login uses it.

The "站内消息" wait is specific to ProfileJobsTest, so I'll keep it out of the shared helper and put it at that class's call sites. MemberJobsTest doesn't need it. Its entry() helper already waits for the named entry before tapping, and the search test waits for its own view. The password has to stay "test1234" in both register and login, or the shared login won't match members made by the shared register. Both steps call AppRun.server(), which is probably idempotent since the old helper called it once and later calls still went through it. I'll check that before relying on it.

In MemberJobsTest the two register-and-profile call sites become a register call followed by a profile call. Every type(...) call, in the search test and in save(), goes through Buyer's version. The private helpers go, along with the imports only they used: Activity and EditText. CheckBox stays because isDefault still reads the check_default box, and Robolectric stays for the activity controllers. ProfileJobsTest and WalletJobsTest get the same treatment and drop the imports that are now unused there.

No test needs to change what it asserts. The refactor should leave behaviour exactly as before, so the existing tests are the check. keepsTheAddressBook and collectsGoodsAndKeepsTheBrowseHistory must still register their distinct phones, reach the profile entries and pass. The profile tests must still find "站内消息" after the explicit wait. The wallet tests must still work both with a freshly registered member and with RICH, who is never registered.